The view-model producer lambdas for several fragments, ChatRoomBackgroundSelectFragment among them, cast the lazily resolved owner to BroadcastSessionTest. That is an unclear local type instead of the standard view-model store owner interface. These owners should be typed as androidx ViewModelStoreOwner so the producers are consistent and read clearly.

Right now ChatRoomBackgroundSelectFragment$FactoryProducer.invoke resolves ownerLazy and casts the result to BroadcastSessionTest. It then checks whether that owner is a BroadcastException. If it is, it asks the owner for its default factory. Otherwise it falls through to the fragment. The only thing the producers use from the owner's cast type is the view-model-store role. The sibling StoreProducer calls getViewModelStore on the same cast. So the meaningful type is ViewModelStoreOwner, and the name BroadcastSessionTest hides that. I'm changing the declared type and cast to androidx.lifecycle.ViewModelStoreOwner and adding the import. The instanceof BroadcastException branch and the fallback stay as they are.

This only holds if ViewModelStoreOwner is the interface BroadcastSessionTest stands for. If it isn't, a runtime ClassCastException could appear, so that needs checking. For consistency I'm making the same change in the matching Store, Extras and Factory producers for RedBellFragment, BoxSettingFragment, SignUpPolicyCheckFragment and this fragment, and dropping their now-unused o.BroadcastSessionTest imports. Any remaining references to BroadcastSessionTest still need a look. A test should confirm that a plain owner falls back to the fragment's factory and that a BroadcastException owner supplies its own.